The settings screen content no longer builds. It still calls the row-building and theme-label helpers on `SettingsScreen`, and it still constructs the toggle-row content class under its old name. Those helpers and classes have since been moved and renamed as part of a wider reorganisation of the project. The settings content needs to point at their current locations and names so the app compiles again. The screen itself must not change: the same rows with the same keys, titles, subtitles, toggles and callbacks.

The composable body builds the settings list as a series of rows: theme, auto_mount, usb_access, read_only, backups, version and donate. Each row goes through `SettingsScreen.SettingsRow` with a string key, a title string resource, a subtitle, a remembered composable lambda, the composer and the flag 3078. The theme row's subtitle is a string resource whose id comes from `SettingsScreen.themeNameResId(this.settings)`. The read_only and backups rows wrap their callback and current boolean in a `ToggleRowContent`, passing discriminator 0 for read_only and 1 for backups. The auto_mount, read_only and backups subtitles are literal "On"/"Off" strings.

The reorganisation moved the row helper and the theme-label lookup onto `DriveUtils`, as `settingsRow` and `themeLabelRes`. The toggle-row body now lives as `SettingsRowContent` in `app.mount`. The old names no longer resolve, so this file fails to compile even though its logic is fine. The fix is to retarget every call site. I'm not touching the arguments, because the new helpers take the same parameter shapes: the key, title, subtitle, lambda, composer and 3078 for rows, and the settings object for the theme label. I'll check that `DriveUtils.settingsRow` has exactly that parameter order, since a swapped title and subtitle would still compile.

I'll write the toggle class as the fully qualified `app.mount.SettingsRowContent` rather than adding an import. It's used in only two places, and spelling it out avoids any clash with another class of the same simple name that may already be imported here. I still need to check whether such a clash actually exists. Either choice is correct; qualifying simply removes the question. The constructor keeps the `(int, callback, boolean)` shape, and the discriminators 0 and 1 must stay attached to read_only and backups respectively. If they were swapped, each switch would fire the other row's callback.

Several details must carry over untouched. The row keys must stay distinct. Each row must keep its composable lambda key, such as 1330237307 for theme and -1809279436 for read_only. The `FeedbackContent` and `SettingsPanel` instances must keep their discriminators, and the uri handler must still go only to the donate row's content. I'll also update the explanatory comments that mention `SettingsScreen.themeNameResId` and `ToggleRowContent`, so they name what the code now calls and don't point readers at symbols that no longer exist.

Other files take part in the same reorganisation. `StorageAccessContent` now builds a `BackupDialogContent3` where it used `StateContent`, and it gains an explicit `(Function2)` cast on a cached lambda passed to `IconButton`. `DeviceStatusContent` swaps `StatusLambda` for `SemanticsLabeler` and `ProgressLambda` for `LoaderTask`. I should search the project for any remaining references to `SettingsScreen.SettingsRow`, `themeNameResId` and the old toggle class, so nothing else is left pointing at them.

A test should render the settings content with known settings and callbacks. It should assert that all seven rows appear in order with their keys, and that the theme subtitle matches the current theme's label. The auto_mount, read_only and backups subtitles should read "On" or "Off" according to their booleans. Toggling read_only should invoke `onReadOnlyChange`, toggling backups should invoke `onBackupsChange`, and neither should trigger the other.